The outbox test only checks the repository layer. It builds a ThreadDetails by hand, calls sendMessage, and then checks that something with the right subject and a non-empty body reached the recipient. Nothing checks that a message typed into the compose screen actually goes out with the sender, To, Cc and Bcc as entered, that Bcc stays hidden, that the body is right, or that an attachment survives delivery. That whole path is what users depend on, and regressions in it would go unnoticed. The test should drive a real compose session from start to finish. It should check the delivered message in detail and confirm the copy filed in Sent.

Today queuedMessageIsDeliveredAndFiled works entirely below the UI. It creates a Sent mailbox for ann, syncs the unified inbox, constructs a ThreadDetails directly, and hands it to account.sendMessage. It then zeroes send_after on the outbox row and calls clock.deliverDue. The checks are loose: the outbox is empty, bob's first received message has subject "Lunch", the body is non-empty, and Sent holds one message. The draft-to-message mapping goes untested: a dropped Cc, a leaked Bcc header, a wrong From display name, or a lost attachment would all still pass.

I want the test to start where a user starts. The activity needs a draft to open, so I insert a draft row directly into app.database with empty to/cc/bcc/subject/body, account_id 1 and draft_id "d1". Then I launch MainActivity through Robolectric and take its viewModel. The state arrives asynchronously through stateFlow, so I need a small polling helper. It idles the main looper, reads the current MailUiState, and retries with short sleeps up to a fixed cap until a predicate holds. A single idle probably isn't enough because sync and database work happen off the main thread.

Field edits go through the same action handlers the compose UI uses: ComposeFieldChange instances wrapping a MailActionHandler bound to onAction. Each field index gets its value: from, to, Cc with a display name, Bcc, subject, and a RichTextValue body carrying both plain and HTML forms. These indices are tied to how the handlers are numbered, which is somewhat opaque. I'll keep them together so they're easy to revisit if that numbering changes. For the attachment I launch the same SuspendWorker the picker would, in the view model's scope, with a small PendingAttachment "plan.txt". Then I wait until the draft shows one attachment. Tapping send is a ComposeClickAction, and I wait for pendingSendId to appear. The undo delay would stall the test, so I still force send_after to 0 for that id and call deliverDue. That part of the old approach stays.

For recipients I use example.test addresses rather than localhost. That way the Sent copy appended to ann@localhost can't be confused with delivered mail. getReceivedMessagesForDomain would match that copy, so I filter findReceivedMessages by the exact user email instead. Using distinct users for To, Cc and Bcc lets me assert that each of cy and dee actually received exactly one message. That proves Bcc is delivered even though the header is absent.

The assertions pin down the From header including the "Ann" display name, so that name is probably expected from the account's configured identity. Worth confirming against the test fixture. They also pin To and Cc exactly, Bcc null, and the subject. Then the structure: the top level is a multipart whose first part is itself a multipart with the plain text first, and whose second part is the file. The filename and bytes must round-trip. Finally, selecting and loading "1:Sent" through server.repository must show one message.

Nothing outside this test should need to change, as long as the existing view model, handlers and application database are reachable from the test package. The imports shift accordingly: Robolectric, RuntimeEnvironment, ShadowLooper, ContentValues, the jakarta.mail types, and assertArrayEquals/assertNull. GreenMailUtil, Collections and assertTrue are no longer used.